The item detail screen and the code around it are hard to follow because several shared values have names that say nothing about what they hold. The field holding today's date at midnight is named like a generic time stamp. The flag that marks an item as not yet in the list reads like an on/off switch. The index of the open item is called a counter. On the detail screen, the undo copy of the item has the same name as the global item being edited. I want names that state each value's purpose, with no change in behaviour.

Today the detail screen reads `globals._timestamp` as "today". `_updatetoday` sets it to the current date parsed back from its date string, so it is midnight of the current day. `_checkdeadlinedate` compares the base date against it. `_activity_resume` finishes the activity when it is zero. The service and the list screen use it to detect a day change. `globals._enabled` is set to true only when the list screen builds a fresh item before starting this screen. Save uses it to decide whether to call `_additem`, Back uses it to decide whether to save or drop, and resume uses it to force edit mode. `globals._counter` is the stored index that discard passes to `removeItem`. None of these names tells a reader any of that.

The worst case is on the detail screen itself. It has a static `_tapelineitem` that is the undo snapshot taken on first resume, and it also works all the time with `globals._tapelineitem`, the item being edited. `_copyitemtoglobals` and `_copyglobalstoitem` copy one into the other field by field under identical names, so it is easy to misread which way the data moves. `_initialized` only records whether that snapshot has been taken for the current opening. It is cleared on user close and on save, so "initialized" describes it poorly.

The plan is a plain rename. I will use `_today`, `_isnewitem` and `_tapelineindex` on globals, and `_snapshot` and `_snapshottaken` on the detail screen. I could keep the old names and rely on the comments, but the comments already have to explain each name, and that is a sign the names are wrong. I could also move the snapshot into globals next to the edited item, but that changes its lifetime and who can touch it. The point here is readability with identical behaviour, so the fields stay where they are, keep their types, and keep their initial values in `_process_globals`.

Because the globals fields are shared, every reader and writer has to move together, or the project will not build. That includes the service's day-change check, the sample-item setup that offsets from today, `_updatetoday`, the list screen's new-item path that sets the flag, and its title-date check. The list screen's category filter also passes the new-item flag into `_refreshlist`. A mechanical rename carries that call over unchanged. Whether that argument is the right one probably deserves its own look, separate from this rename. I also need to find every other place that assigns or reads `_counter`, so that the index set when an item is opened is the one discard uses. The comments that mention the old names, such as the one in `_checkdeadlinedate` and the one above the copy helpers, should name the new fields.

The edge cases are the ones the logic already handles, and they must survive the rename unchanged. A zero "today" still finishes the activity, and the rest of resume still runs. A base date exactly equal to today still gets the "today's date" wording, and an earlier one gets the past-date wording. The stepping loop still advances while the base date is less than or equal to today. Resetting the interval still clears the new-item flag so a later save does not add the item twice.

Tests should pin down observable behaviour rather than names. A new item saved with Back is added exactly once. A cancelled edit restores every snapshot field. A second resume after a pause schedules a state check instead of retaking the snapshot. Discard removes the entry at the stored index. The deadline dialog picks its wording from an exact match with today.